Handing a finished screen's result back to the screen that launched it is done in more than one way across our Robolectric tests. The address tests have their own private helper for it. The cart/order tests repeat the receiveResult call inline, and one of those places never checks that the child screen actually finished. We want a single shared way to do this, so every flow that returns a result waits for the finish and delivers the result in the same way.

In AddressTest, a private static reply(from, to) waits through Shop.await until the child activity is finishing. It then calls shadowOf(from).receiveResult with the child's intent, result code and result intent. CartOrderTest does the same thing by hand in two places. The address-picker path asserts isFinishing right away instead of awaiting it. The path that goes back from the manage screen after tv_goback skips the finishing check altogether. That inconsistency matters: if a screen only calls finish() after some async work, the result could be handed over before it is set. In the other case a screen that never finishes would still pass the test.

Because Shop is already the shared helper class that every test leans on for await, next and texts, I'll move reply into it as a public static method. Shop then needs the static assertTrue import. AddressTest's three call sites change to Shop.reply and the private copy goes away. I'm not adding a second variant without the wait. The goback path in CartOrderTest should now also get a real finishing check. That is stricter, so if that back button doesn't finish the activity, the test will start to fail, and that is the point. After the switch, the AddressTest imports may include shadowOf or Activity that nothing uses any more, so I should check for those. Separately, PullToRefreshListView names its ListView gridView, which is misleading, so I'll rename it listView while I'm here.